When a manage-tool command such as AT+GTUPC, AT+GTUPD or AT+GTRTO comes from QMS, the factory hands back the same cached message object it uses for non-QMS callers. QMS requests should get a message object built for the QMS context, while other callers keep their current behaviour.

Today the factory joins prefix and cmd into prefixWithCmd and uses that string as the key into MSG_MAP. On a miss it calls getMessage and stores the result under the same string. So whichever caller first asks for AT+GTUPC fixes the cached instance for everyone. If getMessage, or the message it builds, depends on ManageToolUtil.isFromQMS(), a QMS caller can get a non-QMS instance or the other way around.

I'll split the cache key for just these three commands, matching case-insensitively, by appending "#QMS" when the request is from QMS. getMessage still receives the plain prefixWithCmd, so building a message stays the same. Keeping the special case to these three commands leaves caching for all other commands untouched. I still need to check that getMessage actually builds the QMS-specific variant by reading isFromQMS. A test should request each of these commands with and without QMS, in both orders, and confirm the two calls return separate instances, while other commands still share one cached entry.